The helpful-vote response handling for review rows in ReviewAdapter2 and ReviewAdapter4 casts each row's holder to the bank binding type. The review adapters bind their rows with the review item binding instead, so the handler refers to the wrong layout. It should use the same row binding the review adapters use, so that re-enabling the rating control acts on the actual review row.

Right now ResponseHandler, in both kind 0 (ReviewAdapter2 with ModelEventReview) and kind 1 (ReviewAdapter4 with ModelExpenReview), casts the holder to BankBinding and then touches fields such as ratingLayout. ReviewAdapter2 already builds its rows from a ReviewItemBinding, reached through the view holder's item field. So a cast to BankBinding either fails at runtime or works on a layout that is not the review row. The fix is to import app.binding.ReviewItemBinding, which sits with the other app.binding imports, and cast to it in both cases. I am not adding a guard or a generic holder type, because the adapters pass a single known binding. ReviewAdapter4 probably uses ReviewItemBinding too, but I still need to check that and confirm that ratingLayout and every other field the handler reads exist on ReviewItemBinding.

The rest of each case stays as it is: the ratingLayout.setEnabled(true) call in kind 1, and the kind 0 comment saying the control is turned back on before parsing. A test should send a helpful-vote response for both kinds, check that no ClassCastException occurs, and check that the review row's rating layout is enabled again even when parsing fails.